The race tests stop short. One test only checks that steering moves the player's car. Another only checks that the power gauge fills. Nothing checks three things a player relies on. First, a traffic car that hits the player must not restart the race. Second, holding fire once the gauge is full must boost the car. Third, ramming the enemy while boosting must spend the gauge as extra damage to the enemy's health bar. These behaviours need tests that force the collisions on demand. The tests should also judge damage by what is drawn on screen.

The steering test presses down, waits until the player's x passes 20, and releases the key. It says nothing about collisions. The gauge test waits for the POWER_BAR colour at (333, 65) and then ends. Collisions almost never happen on their own within a test's time, so neither the traffic hit nor the boosted ram gets exercised. Setting positions once does not help either. The race keeps moving the cars every frame, so a single placement is lost before the next check.

To get around that, I want a small loop that keeps reapplying a state to RaceScreen.cars. It sleeps 5 ms between passes and checks a condition only on every 20th pass, which is roughly every 100 ms. The loop gives up with a named AssertionError after 60 seconds. Between races, or while a race is restarting, the cars array can be null, so the loop skips those passes instead of failing. I check the condition less often than I apply the state because the condition may be expensive: it can involve painting the whole view.

For damage, I would rather measure the enemy's red health bar as the player sees it than read internal numbers. The measurement paints Game.view into a 360 by 360 image and finds the longest vertical run of pure 0xff0000 pixels. The result is 0 when the bar is not shown. The full bar is 58 pixels, and stage 2's health is 2900. A plain hit takes at most 130, which is under 3 pixels, so a bar at 53 or below after one hit can only come from the spent gauge. To ram, I set the enemy's curbDepth to 0 and its x to the player's x. The ram is applied only while the player's runSpeed is 180, so the hit lands while boosting. The wait ends when the bar is above 0 and below 58, meaning it is visible and has dropped. Fire (-5) is held for the whole wait and released afterwards.

For the traffic hit, the steering test keeps pulling rivals[0] to distance 0 at the player's x until its slideSteps becomes nonzero. It then waits for the player's dataNum to change, to show the race went on past the hit. Finally it asserts that RaceScreen.cars is still the same array it held before, which shows the race did not start over.

The gauge test's name changes to describe the whole sequence. The new helpers should be static and package-visible alongside player(). That way the planned race-end and hazard tests can reuse the same forcing loop, ram and bar measurement instead of copying them.